The continuation class that resumes the Mirivo Bluetooth connect flow still calls the interface's `connect` with itself as an argument. The method it must re-enter is now the suspending `connectAsync`. A resumed connection has to continue inside that method from its saved state, not restart or fail to build.

Today `invokeSuspend` stores the result, sets the sign bit of `label` while keeping its low bits, and calls `bluetoothInterface.connect(this)`, passing the continuation as a plain argument. The suspend entry point is `connectAsync`. Kotlin source cannot hand an explicit continuation to a suspend function, so I can't just swap the name. One option, which the firmware continuation uses, is to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. Here that would put the lambda's own continuation between the call and this object, so `connectAsync` would probably not see our flagged label and would start over.

Instead I cast the bound reference `bluetoothInterface::connectAsync` to `Function1<Continuation<Any?>, Any?>` and invoke it with `this`. That passes this object straight in as the continuation, so the resume check inside `connectAsync` still finds the flagged label. Whatever comes back, including `COROUTINE_SUSPENDED`, is returned unchanged. The file needs the `Continuation` import and `UNCHECKED_CAST` added to its suppressions, and the header comment should name `connectAsync`. A test should suspend `connectAsync` partway, resume through this continuation, and check that it carries on from the saved state rather than starting again.